The close button on the personal cards screen gets its painter from a one-off close-icon helper, not from the design system's shared icon set. The page-indicator dots already use that shared set. The close icon should come from the shared set as well, so all icons on the screen are sourced the same way and there is one close icon to maintain.

In `MyCardsScreen2`, the actions box builds its close icon by calling `CloseIconKt.closeIcon(actionsComposer, 0)`, which means importing `designsystem.CloseIconKt`. The tint comes from `IconTint.INSTANCE.getDefaultTint()`, and the content description is the CLOSE string entry, which is null if that key is missing. The new `PageIndicator` already takes its dots from `designsystem.theme.IconsKt` (`getIcPointSelected` and `getIcPointNoSelected`), so the close icon is the one icon still sourced on its own. I'll call `IconsKt.getIcClose(actionsComposer, 0)` and swap the import. The call takes the same composer and changed-flags arguments and returns a `Painter`, so tint, content description and layout stay as they are.

I could leave the close helper in place and add only the dots to the theme, but then two sources would supply close icons. I still need to check that `getIcClose` exists in the theme icons, and whether anything else calls `CloseIconKt` before I remove it. A UI or screenshot test should pin down that the close button still renders with the default tint and keeps the CLOSE content description, or none if the key is missing.